Sometimes a successful "all ERDs" websocket response yields an empty ERD map even though the response body carries items. It seems to depend on how many items arrive. Every 200 response with items should produce a map holding all of them, so that no ERD values are silently dropped.

In parseWebSocketAllErd, a 200 response maps body.items into pairs keyed by the lowercased ERD name. The lines that collect those pairs into erdMap are not in this hunk, but probably build a Kotlin map. An empty result becomes a fresh HashMap, and anything else is cast straight to HashMap<String, String>. That cast only works if the runtime map happens to be a HashMap or a subclass of it. A Kotlin map built from pairs is not always one: for a single entry it is probably a singleton map. When the cast fails, the ClassCastException lands in the catch, which logs an error and returns an empty map, so the item is lost.

I don't want to depend on which implementation the collection step returns, so I copy the result into a new HashMap whatever its size. The empty-list branch stays as it is. A null item list still makes the cast throw and falls into the catch, giving an empty map as before. Duplicate names still keep the last value. A test should check a one-item response, a several-item response with a duplicate name, an empty list and null items, and assert the lowercased keys and values each time.